When the database is upgraded from version 3, the migrated history comes back in reverse order. The oldest entry ends up looking newest, and the most recent roll no longer appears at the top. The upgrade should keep the original history order.

In DatabaseHelper's upgrade path, the old history rows are collected into datas, which is newest first. They are then re-added through addHistory in that same order. Each row gets a new id and its name is set to the current time, so the newest original row is inserted first and gets the lowest id. The history list is probably ordered by id, so after the upgrade the order is inverted. A test with a single history row could never catch this. I'll iterate datas from the end so the oldest goes in first and the newest keeps the highest id. That is simpler than sorting or carrying the old ids across. addHistory skips a row equal to the one just added, so I need to check that adjacent duplicates still collapse the same way when walked in the other direction.

In MainActivityTest, the upgrade test should seed two distinct history rows: 'first' with thirty = 1, and 'then' with hundred = 2. Then it should assert that the history tab lists two items, with the "2D100" row first and the "1D30" row second. The bookmark assertions stay unchanged.